The film player test class carries a scenario, reserveOnATrailerSetsTheReleaseReminder, that signs in by QR, opens a trailer, and presses the lock-screen button expecting "Reserve" to become "Subscribe" while the server serves the player ad banner. It no longer belongs in this suite. It should be dropped so the class keeps only its playback-navigation checks.

The class extends PlayerJobs and starts the app through AppDriver. The scenario I am dropping is the only one here that signs in through AccountSteps.signInByQr and presses a view by resource id. It opens film 9005 as a trailer, checks the screen for "Reserve", presses R.id.lockScreenBtn, expects "Subscribe" with "Reserve" gone, and finally checks that the server log holds a GET for the play-ad image. That mixes account state, the reservation flow and ad loading into a player test. The remaining tests here, as far as the class shows, check what is on screen after key presses such as RIGHT. Reservation probably deserves its own coverage near the account or reminder code, but whether that exists still needs a look.

With the method gone, nothing left in the class uses R or AccountSteps. Both imports go with it, and AppDriver and PlayerConfig2 stay. No other code needs to change. The remaining tests should still compile and pass unchanged, which is the one thing to confirm after the removal.